Several composable content classes hold the node factory read from `ThemeTokens.typography` (and, in some classes, `ThemeTokens.nodeFactory` or `NODE_FACTORY`) in a local declared with the unclear type `JK`. That value is then passed to `createNode` while inserting. The locals should be typed as the zero-argument factory function they are. The node-creation code should read and compile consistently across all these classes.

Right now `ComposableSwitchContent` stores `ThemeTokens.typography` in locals typed `JK` twice, once for each box, under `composer3` and `composer4`. It hands those locals to `createNode` inside the `inserting` branch, after `startReusableNode`. The value is used only as a factory that builds a node, so the Kotlin `Function0` interface describes it better than an unclear project type does. Keeping `JK` ties every call site to a type whose role is unclear. It also probably disagrees with what `createNode` and the `ThemeTokens` fields actually expect.

I'll declare these locals as `Function0` and add the `kotlin.jvm.functions.Function0` import. I'll do the same in the sibling classes: `DashboardScreenContent`, `CheckmarkButton`, `CategoryTile`, `ItemsRowContent` and the rest. Some of those classes read `nodeFactory` or `NODE_FACTORY` instead of `typography`. I'm leaving the node protocol order alone: start the reusable node, create it or reuse it, update properties, then end. I still need to confirm that the `ThemeTokens` fields and the `createNode` parameter are typed so this assignment compiles. A useful check is that each screen still builds and first-composes its boxes without errors.